Making a guild skill slot ready at once (popup 117) charges a flat amount of ruby, even when the popup shows no price. The popup prices it at one ruby for each minute of the slot's wait that is left, and nothing when there is no wait. The charge should match what the player is shown, so a slot with no wait becomes ready for free.

The guild skill test makes the first slot ready through popup 117 and then expects the player's ruby, and the server's record of it, to have dropped by 50. That first slot has no wait, so the popup shows no price, yet ruby is still taken. The price the player sees comes from the slot's time left, read from GuildSkill.mySkillTime against GameMain.ServerTime: one ruby a minute, counted as 1 + left / 60000 while time remains, and zero once the wait is over. I want the ruby check in the menu (case 500101) to use that same figure. If the player has too little, it should open sub popup 2 and send nothing. The server side probably has to charge the same amount, which still needs a look. Checking it on the client only would just hide the mismatch.

While I am in the menu, I'll give the candy change in popup 116 the same treatment. It costs SkillChangePrice for each minute left, with a floor of one unit, and opens sub popup 3 when candy is short. The test should pin down that ruby is unchanged after confirming 117 for a slot with no wait, both on the client and in ServerRecord.ruby. The later check should still hold too: after the refused country give-up (popup 118), the server still holds the original ruby. The header comment needs updating to describe the wait-based price.